The feed's delete handler reaches the list through odd wrapper calls, a call-style size() and a removeItem that only forwards to the adapter. Removing a deleted post should read as plain library calls, so the code is easier to follow and the wrappers can go.

Today the handler checks the position against adapter.items.size(), which is a small extension that only returns the list's size. It then calls adapter.removeItem(position), which only forwards to remove(position). The same size() form appears again in the empty-state check after the toast. These helpers live in the shared callbacks extension file next to other one-line aliases, and their names are unclear. I want the handler to use the size property and remove(position) directly, so the wrappers can be deleted from that file along with the other aliases.

Behaviour must not change. The guard still ignores -1 and any position at or past the list size. notifyItemRangeRemoved(position, 1) still follows the removal, and updateEmptyState(true) still fires when the size reaches zero. Other callers of the deleted helpers, such as uses of U0 or the Player aliases, probably need the same update and still need a look. A test should delete at a valid position, at -1, and at the list size, and check that deleting the last item shows the empty state.